A private timing field in the RemoveWanders plugin class is misspelled as "pluginStartFinshTime", which is inconsistent with its sibling pluginEndFinishTime and awkward to read or search for. It should be spelled correctly everywhere. The plugin's behaviour and its startup console message should stay unchanged.

The class declares four long timing fields on one line: pluginStartTime, pluginStartFinshTime, pluginEndTime and pluginEndFinishTime. In the enable path, after the world list is read from the "Worlds" config entry, the misspelled field is set from System.currentTimeMillis(). It is then used to work out the "Enabled in ... ms" figure that Common.tellConsole prints. The typo causes no runtime fault. It just breaks the naming pattern, so anyone searching for "Finish" misses that field.

I will rename the field to pluginStartFinishTime, in its declaration, its assignment and the subtraction in the console message. The field is private, so probably nothing outside this class refers to it, and a plain rename is enough. There is no need for an alias or getter. The end-time fields already have the right name and stay as they are. No test is really needed. Compiling proves every reference was updated, and the startup message should read exactly as it does today.